The location picker's composable body still uses opaque types and helpers for its modifiers. The base modifier is `mz1.a`, padded and min-size modifiers are typed `pz1`, and the column and row modifiers are materialized through `l10.M(composer, …)`. Nobody reading it can tell that these are ordinary Compose modifiers. Other screens are moving to the real `androidx.compose.ui.Modifier` API, so this file should do the same. It should type its modifiers as `Modifier`, start from `Modifier.Companion`, and materialize them through the standard Compose entry point. The layout it produces must not change.

At present the picker builds its modifiers from names that mean nothing. It starts from `mz1.a`, and `ButtonsAndModifiers.padding(baseModifier, 12.0f, 6.0f)` gives it a `pz1`. Before `composer.startNode()` it hands that to `l10.M(composer, …)` for the column, and does the same with the bare base modifier for the row. Further down, `j03.g(mz1.a, 48.0f, 0.0f, 2)` builds the min-size modifier. The screen works, but you have to already know that `mz1.a` is the empty modifier and that `l10.M` materializes composed modifiers against the current composer.

I'm going to use the Compose names directly. `Modifier.Companion` replaces `mz1.a`. Every `pz1` local becomes `Modifier`. The materialize call becomes `ComposedModifierKt.materializeModifier(composer.real, modifier)`. The sibling screens are being changed the same way, and they pass `composer.real` rather than the wrapper itself, so I follow that. The column and row measure policies already take `composer.real`. That means the whole node setup ends up working against the same underlying composer. I could have left `l10.M` in place and only fixed the types, but then a readable `Modifier` would still go through an unreadable helper. Naming the real call makes the node setup match `columnMeasurePolicy` and `rowMeasurePolicy`.

The risk is whether `l10.M` and `materializeModifier` really are the same operation. I believe they are, because `l10.M` is used in exactly the place Compose materializes a modifier, between reading the composition locals and starting the node. I still need to check that `l10.M` doesn't do anything extra with the wrapper before I drop it. I also need `ButtonsAndModifiers.padding` and `j03.g` to accept and return `Modifier`. The other screens already pass `Modifier` values into both, which suggests they do, but I should confirm the signatures compile here. The file needs imports for `Modifier` and `ComposedModifierKt`.

Nothing about behaviour should move. The padding values 12 and 6 stay, as do the 48 min size, the measure policy flags 0 and 48, and the order of node creation and setters. A test should compose the picker and check that the column still has the padding, the row still centres vertically, and the banner row keeps its minimum size of 48. It should also recompose with different `banner` and `details` flags and check that the same layout nodes are reused rather than recreated.